The moderator task queue screen is bare. It has a title, a list of tab labels written as "Name (count)", and the tasks. Moderators cannot search the queue, sort it, move between pages, refresh it from a header, or see how many tasks each moderator took in a period. The queue should show all of these sections around the task list, with each tab's name and its count shown side by side. Typing in the "Search tasks" field should narrow the current tab's tasks. The UI tests should check this behaviour so it does not regress.

Today `ModerationTasksScreen` builds the header text and one clickable `ModerationText` per tab, using the label `name + " (" + count + ")"`. The UI tests match on that exact string: "Approved (4)" and "Waiting (1)" in the tab test, and "Waiting (1)" after unassigning. Once the screen draws its sections through `ModeratorTasksContent` (header, statistics, tabs, search, sort, pages), a tab probably shows its name and count as separate texts. Those literal matches will stop matching, so the tests have to follow the new layout rather than the old label.

For the tab test I check the tab sequence directly. I take the texts from "Waiting" up to "Declined" and expect exactly Waiting, 1, Taken, 1, Approved, 4. That pins both the order and the counts. Clicking the tab by "Approved 4" relies on the tab's clickable node carrying the name and count together, which probably still needs a check in the UI tree helper. The Taken count and the statistics need data. So bob creates a task through the API, I pull its id out of the response with a regex, and carol opens its moderator context. That probably assigns it to her, which gives Taken 1 and gives her a row in the period's statistics, shown as "@carol". The statistics now decode as a typed list of `TaskModerationStat` instead of hand-walked JSON, so seeing carol's row also shows that decoding works against the real response. In the Approved tab, "Like the launch video" should appear and "React to the pinned post" should not. Typing "news" in "Search tasks" should hide the video task and leave "Join our news channel".

For the unassign test I wait until "Waiting" is present and the text right after it is "1". I keep that inside the await, because the count can change after the queue first empties. One weak spot remains: if "Declined" is missing, indexOf returns -1 and the sublist check fails with an exception rather than a clear message. That is acceptable, but worth knowing when reading a failure.